The marker-update background task in the map screen is hard to read. In doInBackground the coordinates sit in locals named lat1 and lon1. In onPostExecute the result array is called tempAddress2, even though doInBackground already uses tempAddress for the same array. These names make it hard to follow what each value holds. Give them descriptive, consistent names without changing what the marker shows, whether that is the looked-up address or the rounded coordinates.

Right now doInBackground takes the LatLng from params[0] and stores it in position. It copies the latitude and longitude into lat1 and lon1, then passes both as strings to ContactListLoader.getAddress twice: once to test for null and once to assign the address. The result goes into slot 0 of a three-element array, tempAddress. onPostExecute casts the returned object to a String array named tempAddress2. If slot 0 is empty, it sets the marker snippet to longitude and latitude rounded through MapActivity.round3. Otherwise the snippet is the address itself. The numeric suffixes on these names suggest other variables that do not exist, and the two names for one array hide that it is the same data passing between the two methods.

I'll rename lat1 to latitude, lon1 to longitude, and tempAddress2 to tempAddress, so both methods call the array the same thing. These are all locals, so nothing outside the methods needs to change. I'm deliberately not merging the duplicate getAddress call into one, even though the code invites it. That would change how many lookups run, and this work is naming only. A test should check that behaviour is unchanged. A null lookup should still give the coordinate snippet. A non-empty address should still appear as the snippet. The title should still be the current-location string in both cases.